Two problems come from the confirmation sheet and the dial/SMS actions. On a device with no dialer or SMS app, such as a wifi-only tablet, choosing to dial a USSD code or send a text crashes the app. Also, tapping "yes" on the confirmation sheet runs the action but leaves the sheet open over it. The app should stay up when no app can handle the request. The sheet should close once the user confirms.

Right now makeSuggest builds a BottomSheetDialog on the activity. The "yes" handler only calls block(true), so the sheet stays open after the action starts, and the user has to close it by hand or it sits over whatever comes back. The "no" handler already dismisses. I'll make "yes" dismiss the dialog first and then invoke the block. That way, if the block starts another activity or shows something, the sheet is already gone. I'll also update the comment above the function to describe this.

The USSD dialing helper and sendSms both call fragment.startActivity directly with an implicit intent: a "tel" URI for USSD, an "sms:" URI for texts. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity first instead, but on newer Android versions that is affected by package visibility rules, so catching the exception is the more dependable choice. For USSD, the toast with the code is already shown before the launch, so on a tablet the user at least sees the code. I'll add a comment saying so. The import for ActivityNotFoundException needs to be present. openUrl probably has the same problem and still needs a look. A test should check that a missing handler doesn't crash and that confirming dismisses the sheet.